The unit-conversion list adapter reads the target unit through an accessor called getName(), and its row parameter is named molde. Both hide that the value is a unit with a label and symbol. Readers misread it. Make the naming say what it holds, with no change to what users see.

In MeasuringAdapetr.convert, each row's namemolde hands over its unit through getName(). The code passes that unit to UnitConverter.convert as the target, with the adapter's amount and current unit at scale 9. It then strips trailing zeros and prints without an exponent. The same object supplies getLabel() and getSymbol() for the "Label(Symbol)" title. An accessor called getName that returns a unit, and a parameter called molde, both mislead. So I am renaming the accessor to getUnit() and the parameter to row. The conversion and formatting calls stay exactly as they are. The class name namemolde is also unclear, but renaming it reaches further, so I leave it.

The entity's accessor has to be renamed with this, and any other callers of getName() probably need updating too. The related DeviceModel field is moving from path to address in the same pass. A test should pin the output that must not change: an amount that converts to 1.500000000 still shows "1.5", and the title still reads label followed by the symbol in parentheses.